The management-area composables are split across unrelated holders, with some in FinanceScreens and some in other classes. Callers such as the announcements wrapper in this file still go to FinanceScreens.manageActionBar. The wanted state is one home for the manage screens, with every call site pointing at it. Behaviour and flag handling stay exactly as they are today.

ManageActionBar is a Function2 that stores a Loadable state, an action state, a busy flag, an onAction callback and content. On invoke it casts the first argument to Composer and passes everything to FinanceScreens.manageActionBar. Before doing so it sets bit 0 on flags through updateChangedFlags. The same admin-content composable is reached elsewhere, for example by AnnouncementsScreen through RefreshLayout.show. So one screen has more than one entry point. That makes the code hard to follow and easy to let drift apart.

I am moving the manage composables into a single ManageScreensKt holder. Here the call becomes ManageScreensKt.AnnouncementsAdminContent with the same argument order and the same flags | 1 update. The import and the class doc change with it. I am not rewriting ManageActionBar, because the wrapper and its recompose behaviour should stay the same. The sibling wrappers need the same retargeting, and ManageViewModel becomes ShowcaseViewModel in their fields and casts. A test should check that invoking the wrapper reaches AnnouncementsAdminContent with flags having bit 0 set. It should also check that the second invoke argument is still ignored.